The gray-level screen's strips overshoot the bottom edge: each is one pixel taller than its share, so on a 2340 px screen with 16 levels they total 2352 px. Strips should fill the screen exactly. Also, reloading the banner ad leaks the previous ad.

Today every strip gets rowHeight+1. rowHeight comes from truncated division, so the extra pixel is meant to cover the remainder, but it goes onto all cnt strips. The total then overshoots whenever the remainder is smaller than cnt, which it always is. The fix is to hand out exactly the remainder: strips whose index is below screen_length % cnt get the extra pixel and the rest get rowHeight. That gives 4×147 + 12×146 = 2340. Stretching only the last strip would also work, but it would make one band visibly taller, and spreading the pixels keeps them within one pixel of each other. A test should check that the heights sum to screen_length for several screen and cnt values, including an even split.

Separately, when an ad loads, mTTAd is reassigned without freeing the old one. I destroy the existing mTTAd first if it is non-null, and I make the same change in the sibling activities' load callbacks.